The shared string helper has no way to produce quantity-dependent (plural) texts. Screens that show a count, such as "1 item" versus "3 items", need grammatically correct plurals drawn from app resources, with the number itself filled into the text, and no Context passed in by callers.

Today StringUtils offers checks and text helpers such as format(resId, args), which hands off to StringUtils2.getFormattedString. Nothing covers Android plural resources, so callers either pick one fixed string regardless of count or reach for a Context themselves. I want a static helper that takes a plurals resource id and a quantity. Its Context comes from the application, ElsaviaTjApplication.getAppContext(), which other code in the project already uses. That means importing the application class here.

The simplest form passes the quantity twice to getQuantityString. Once it selects the plural form. Once it is the sole format argument, so a "%d" in the resource is filled in. I'm not adding a varargs variant yet. The doc comment should state the single-argument assumption. A plural entry with extra placeholders would fail to format, so such texts still need their own call. A test should check that quantities 1 and several pick different forms and that the number appears in the output.